Serializing a BusinessNewEntity whose nested business info or photo bin objects are populated fails, because those inner classes are not serializable even though the outer entity claims to be. The whole entity, inner records included, should serialize cleanly, for example when passed through an Intent or saved.

BusinessNewEntity implements Serializable, but its non-static inner classes BusinessInfos and BusinessBins do not. Any instance of them reachable from the entity makes Java serialization throw NotSerializableException. Each inner instance also holds a hidden reference to its enclosing BusinessNewEntity. That reference gets serialized too, and it works because the outer class is already Serializable. So the smallest fix is to have both inner classes implement Serializable and update the BusinessInfos doc comment, which currently says it is not Serializable.

I could make them static nested classes instead, which would drop the outer reference. But the comments document creation through entity.new BusinessInfos() and entity.new BusinessBins(). Changing that would break callers, so I keep them inner. The fields I can see are Strings, which serialize fine. Any other field types in these classes still need a check.

A test should round-trip an entity holding both kinds of objects through ObjectOutputStream and ObjectInputStream and confirm the fields survive.